This revision class carries two small pieces of clutter. When no record ID is given, it builds the fallback document id through a deprecated boxing constructor. It also declares the position-string variable as empty and then overwrites it at once. Behaviour must stay the same, but this code should be cleaned up along with the other cleanups in the project.

When recordID is empty, the code sets RevisionConfig.docId from the current epoch milliseconds. It does this by wrapping new Date().getTime() in new Long(...) and calling toString on it. That constructor is deprecated and allocates a wrapper for no reason. String.valueOf on the primitive long gives the same decimal text, such as "1700000000000", so the id format does not change. Later, where the Properties are filled in, sl is set to "" and then reassigned on the next statement. I can fold the declaration and the first assignment into one. The later += lines for Modified and HasCASign stay as they are.

Nothing else in this file needs to change for these two spots. The DisplayMetrics and Bitmap cleanups elsewhere follow the same pattern. A useful check is that an empty recordID still gives a numeric millisecond docId. Another is that the user's Position, Modified and HasCASign block still has the same text and \r\n line endings as before.